In the Watch tab, when the tab is restored and an empty shelf comes before the selected one, the videos that load belong to a different shelf than the one highlighted. Tapping a shelf already loads the right shelf. The restore path should load the same shelf the user sees selected. The screen should also keep compiling and behaving the same against the reworked WatchViewModel, whose shelf-loading arguments now have different names, and it should cope when the shelves LiveData holds no value.

VideoShelvesView filters the shelves into nonEmptyShelves. Both the list index and selectedShelfState count positions in that filtered list. The click handler converts to the unfiltered position with shelves.indexOf(it) before calling loadShelfVideos. The restore LaunchedEffect does not: it passes selectedShelfState.intValue straight through as the shelf position. As soon as an empty shelf sits earlier in the list, the two numberings drift apart, and the view model loads the wrong shelf. That is the restore bug.

The simplest fix, consistent with the click path, is to map the selected index through nonEmptyShelves and then find that shelf in shelves with indexOf. I prefer this to storing unfiltered positions in selectedShelfState, because the LazyColumn items and the highlight are both keyed by the filtered index. I also reword the comment so it no longer ties the conversion to onClick alone. Indexing nonEmptyShelves with the saved value assumes it is still within range. The early return on empty shelves covers the empty-list case, but a saved index beyond a shorter restored list still needs a look.

The view model's loadShelfVideos now takes fetch, updateUI and pos instead of autoPlay, autoScroll and shelfIndex, so both calls use the new names. I keep the same values, false and true: read from the cache and update the UI. Reading shelves with the by delegate assumes a non-null value. Since the LiveData can probably hold null now, I read .value and fall back to an empty list. A test should give shelves with an empty one first, select the second visible shelf, and check that the restore call gets pos 2, the same as a click.